The provisioning-info interface for a device is called ProvisioningInfo2. The trailing "2" tells readers nothing, and the name does not match its implementation, ProvisioningInfoModelImpl. It should carry a descriptive model name, so code that asks a device for its provisioning info reads clearly and consistently.

Device.getProvisioningInfo() returns the interface ProvisioningInfo2. Every caller stores the result in a local of that type. In CubiwareRecordingTaskModel it is checked against null alongside the station looked up from field 202. The name is a leftover numbered variant, while its only implementation is ProvisioningInfoModelImpl. I want the interface named ProvisioningInfoModel, matching its implementation. A compatibility alias or subinterface would keep both names alive and spread the confusion. A plain rename of the interface and all its references is cleaner.

In this file that means the import and the local declared in the method that reads the provisioning info. The same rename has to reach the Device interface, DeviceImpl, ProvisioningInfoModelImpl, the streaming session classes and SystemDiagnosticsModelImpl. That includes the Std.is check and the parameter type in setConfigurationFromList, the cast in its dynamic-dispatch case, and doc comments that mention the old name. Behaviour should not change at all. A test should check that the null-provisioning and null-station paths still return null, and that setConfigurationFromList still rejects a null provInfo.